Several view models notify data binding with hard-coded numeric property ids, such as 205 for isLoading. These ids can shift whenever bindable properties are added or renamed, which quietly breaks loading spinners and other bound UI. Notifications should follow the generated binding ids.

In RatingProviderDialogViewModel, right after subscribing to the rating call, the code calls notifyPropertyChanged(205) and relies on a comment to say this means isLoading. That number only matches while the generated id table stays the same. Once a bindable property is added or renamed, the ids probably shift. The view then refreshes the wrong property or nothing at all, and the spinner no longer tracks the pending call. I could keep the literals and correct them, but they would break again, so I will use the generated constant BR.isLoading and import fit.uptivo.uptivoapp.BR. The compiler then keeps the reference correct.

The same literal 205 appears in many view models, and CalendarTabViewModel also uses 71 for currentMonth, so each one needs the same treatment. Other files probably need a check too. A test should confirm that a listener registered on the view model receives BR.isLoading when the call starts.